In the groupon ware list, the original-price text gets its strikethrough by having its paint flags overwritten. This wipes out any other flags the paint already carries, such as anti-aliasing, so the text can render badly. The old price should be struck through while keeping its other rendering settings.

Right now, in GrouponWareAdapter, mOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with the strikethrough bit alone. A TextView's paint usually comes with flags like anti-aliasing set, so this assignment probably clears them and makes the old price look jagged. There is a recycling issue too. The view is fetched through a holder, so the same TextView is likely reused across rows, and each bind would clobber its state again.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Adding the bit this way is idempotent, so re-binding a recycled view does no harm. I could instead call setPaintFlags on the TextView itself, but keeping the existing getPaint() call is the smaller change. A test should confirm that after binding, the paint has both the strikethrough bit and whatever flags it had before.